Editing a barton entry causes two unwanted side effects. Saving an edit flips the entry to public, while newly created entries are private, so a plain edit changes who can see it. And if the barton type list does not load in time, the form falls back to a placeholder list and silently assigns a placeholder type id. That id can overwrite the entry's real type or get saved for a new one. Editing should keep both the entry's visibility and its own type.

Right now the update path builds the entry with setPublic(true). The comment beside it admits that create mode marks entries private in continueSavingBartonEntry. So every edit makes the entry public, which is a visibility change the user never asked for. The fix is to call setPublic(false) here so update matches create, and to rewrite the comment to match. I could read the current visibility from the loaded entry and preserve it instead. But the code already treats entries as private on creation, so matching that is the simplest consistent rule. The test around the saved entry should assert that isPublic() is false after an update, next to the existing remarks and type checks.

The fallback adapter is the second problem. When the load times out, bartonTypes stays null and the fallback hard-codes selectedBartonTypeId to "fallback_type_1". That string is not a real type, and in edit mode it replaces the entry's actual type. I'll set the id from the BARTON_TYPE_ID intent extra instead. In edit mode that keeps the entry's own id. In create mode the extra is probably absent, so the id is null.

The edge case is create mode under the fallback. The id is null, so the validation branch that checks for a null or empty selectedBartonTypeId now shows "Please select a barton type" rather than saving a bogus id. Its comment, and the timeout comment about the spinner listener overwriting the id, need updating so they describe a kept id, not a placeholder.